The navigation lambda tests reach beyond the core mapping behaviour. One checks that a back-stack entry lambda returns null when a navigator declines a destination. Another drives the main Looper through Robolectric to prove that one action-lambda case cancels a posted Handler callback. These cases should leave the suite, so it stays focused on the plain lambda behaviour and no longer depends on scheduling the main Looper.

Today NavLambdaTest does two extra things. It builds an anonymous u0_2 whose c override returns null, then asserts that BackStackEntryLambda over it yields null for an existing entry. It also has cancelRemovesThePostedCallback, which posts a Runnable on a main-looper Handler with a short delay. That test runs NavActionLambda case 7 with dc.c_2(handler), expects d9.l_2.a back, idles the shadow Looper for a second and checks that the task never ran. Both lean on collaborators' behaviour rather than on the lambdas' own mapping. The second also ties the test to Robolectric's clock and Looper shadowing, which is heavier than the rest of the file. The other test files are being pruned the same way, so I'm following one policy across the suite.

I keep the assertion in the same test that BackStackEntryLambda returns null for k_2(null, args), since it still covers the null path without a custom navigator. With the Looper test gone, the Handler, Looper and shadowOf imports become unused and should go too. Nothing new is added. The remaining tests should compile and still pin the existing rebuild, argument and default-selection assertions.